The RxJava single-map operator class goes by the unclear name S0pL2XZBZA4 across the codebase, which makes every call site that maps a Single hard to read. Give it its descriptive name everywhere it is used, so that readers can tell what these pipelines do.

In DispatchingFunction5, the service result gets a null check through getClass() and is then wrapped in io.reactivex.internal.operators.single.S0pL2XZBZA4 together with sectionsMapper. Only after that does the flattening through SectionsFlatMapper happen. The class takes a source Single and a mapping function, and it is used the same way next to SingleFlatMap in many places. So it is the map operator, and SingleMap is the name that fits. I am choosing a real rename over adding a comment or a typealias. A comment would have to be repeated at every call site, and the opaque name would still sit in imports, in interface signatures such as SingleCallback.single and FileDownloader2.download, and in fully qualified constructions.

This is a mechanical rename, and behaviour must not change. The null check, the mapper and the later flatMap order all stay exactly as they are. Every reference has to move together: fully qualified uses in Java and Kotlin, imports, and property and return types. If one is missed, compilation breaks. No new test is needed. A clean build, plus a search confirming that no S0pL2XZBZA4 references remain, should be enough.